The pen stream manager has some small lint problems that clutter the warnings list and make the coordinate-parsing code harder to read. There is an unused hex-string conversion on every BLE notification, a redundant cast when extracting the package number, and a pointlessly named local alias of the payload length. Clean these up without changing how pen data is parsed or handled.

In the BLE callback, onCharacteristicChanged formats the incoming bytes into a hex string with HexUtil.formatHexString and then never uses it. It only passes data to handleBLEData. That is wasted work on a hot path, one call per notification, so the line can go. In handleCoordDataV1 and handleCoordDataV2 the package number is computed as ((int) data[3] & 0xFF) >> 3. The explicit int cast is redundant, because the & with an int literal already promotes the byte, and masking with 0xFF gives the same unsigned value either way. Dropping the cast gives an identical result for every byte value, including negative ones.

In handleCoordDataV1 the loop copies payloadLength into a capitalised local named Length and compares position against it. Nothing in the code shown writes to it before the loop, so comparing against payloadLength directly keeps the bound the same; I should still confirm nothing inside the loop body modifies payloadLength. None of this should change behaviour. A regression check would feed a fixed byte frame, including a data[3] with its high bit set, and confirm packageNum and the decoded points match.